The Umeng event IDs and tracker endpoint URLs are typed as literal strings inside individual activities, such as the registration screen and the product detail screen. Renaming an event or moving an endpoint means hunting through every screen. These values should come from one shared place so they stay consistent across the app.

In RegisterActivity, a successful registration shows the server message and builds a map holding the phone number. It then fires MobclickAgent.onEvent with the literal "bbdk_register_id" before it stores SessionId and Mobile. The product detail screen does the same with "bbdk_applay_record". Its OkGo.post calls also take full URLs inline. Because each screen owns its own copy, a typo or a rename can silently split the analytics data.

The app already has an Api class, so the plan is to import com.calnelin.dadloan.Api and reference constants from it, such as Api.UAPP_REGISTER_ID, instead of adding per-activity constants. Api needs these constants defined with exactly the same string values. Otherwise the event streams that already exist in Umeng break. I still need to check that for each ID. The rest of the register flow stays as it is: the map contents, the prefs writes and the RegisterMessage post. Other screens that still use literal event IDs probably need the same treatment. A test should confirm that each constant equals the former literal.